The subscribe screen's binding class is written against unclear single-letter names: the component type p.k.d_2 and the methods o, t, k, g and q. They hide what each call does, and the class cannot be read, or easily maintained, next to the standard AndroidX data binding API. The class should use that library's own public names for the binding component, view mapping, rebind requests, pending-state checks, binding execution and field-change handling. Its behaviour must not change: one dirty bit, nothing to bind, and no observed fields.

Today SubscribeBinding takes a p.k.d_2 as its binding component. It maps the four view slots with ViewDataBinding.o and schedules work with t(). It overrides k() to report pending work while mDirtyFlags is non-zero, g() to clear the flags under the lock, and q() to always return false. The behaviour is simple and correct. The problem is only the names, which make the class opaque and probably keep it out of step with the rest of the binding classes being moved to the AndroidX names.

I will switch the constructors to androidx.databinding.DataBindingComponent. The view mapping becomes ViewDataBinding.mapBindings, which takes an extra includes argument; there are no includes here, so I pass null and keep the count of 4 and idToIndex. t() becomes requestRebind(), k() becomes hasPendingBindings(), g() becomes executeBindings(), and q() becomes onFieldChange(). The comment about the single dirty bit names k() and g(), so it has to be reworded with the new names or it would point at methods that no longer exist. I am renaming only, not restructuring. The lock, the initial flag value of 1 and the casts of bindings[1..3] stay exactly as they are.

The same rename runs through DocumentItemBinding2, FolderItemBinding, MainFragmentBinding and other classes, and their shared base classes probably need matching signatures; that still needs a look. A test should check three things. A freshly built binding reports hasPendingBindings() true. It reports false after executeBindings(). And onFieldChange() returns false for any input.